In the Post IDoc advanced section, the IDoc mode viewer is bound to the model twice. The second binding lacks the custom update strategies, which probably makes the JMS fields show or hide inconsistently and causes redundant model updates. The mode should be bound once, with the strategies applied.

Right now, in PostIDocAdvancedSection, idocModeViewer is bound twice to POST_IDOC__IDOC_MODE on getInput(). The first call to bindCustomViewer passes idocModeUpdateStrategy for both directions. The second call passes no strategies, so it probably falls back to default ones. Two live bindings on the same feature mean every change flows through both. The default path can write or refresh the value without the logic in idocModeUpdateStrategy. The comment below says that logic has to run in both directions so the JMS fields are shown or hidden when the section loads. A duplicate default binding can race with it or undo it.

The fix is to drop the plain duplicate and keep the one with the strategies. That is the only binding carrying the needed behavior. The jmsConnectionField and queueNameField bindings stay as they are. A test should open the section with each mode and check that the JMS field visibility matches. It should also check that changing the mode updates the model once and toggles the fields correctly.